Several local variables in the time-calculator and add-source code are misnamed. The distance validator calls its input `thicknesInput`, and there are generic names like `tv`, `et` and `view`, or a `linearLayout` that actually holds a RelativeLayout. Rename them so they describe what they hold and readers aren't misled. Behavior must not change.

In `createDistanceValidatorList`, the EditText looked up from `R.id.calculate_time_distance_value` is stored as `thicknesInput`. The name is misspelled and also wrong, since the field holds the source-to-detector distance, not a thickness. It was probably copied from a thickness validator. That same variable goes to both `EmptyInputValidator` and `IncorrectDistanceValueValidator`, so someone reading the list could think the wrong field is being validated. I'll rename it to `distanceInput`. The `distanceValidtorList` typo and the `calcuate_time_distance_section` id stay as they are, because fixing the id would mean touching the layout resources.

This is a pure local rename. The view lookups and the order of the validators stay the same, including the comment that the empty check must run before the range check. The related files get the same kind of cleanup: `tv` and `et` in `DistanceSection`, the `view` locals in `TimeCalculatorSourceInputsProvider` that shadow the `this.view` field, and `linearLayout` in `AddSourceFragmentInputsProvider`. Tests don't need to change. Existing validation tests should still pass, and compiling is the main check.